The IM chat tests drain late server replies only through an @After hook in ChatTest. Other test classes that start the app get no such drain, so a reply from one test can still land during the next test's start-up. It then lays out the old test's screens with no application, and that next test fails. Every test in the suite should drain its late replies before the next test starts, without each class having to remember to.

Today ChatTest's tearDown calls a shared top-level settle() helper. That helper loops over the main looper's shadow for up to 3 seconds, idling and sleeping 20 ms each pass, and stops once the looper has been idle 5 times in a row. Only classes that declare @After and call settle() are covered. Any other class using the test application can leak queued replies into the next test. Adding tearDown to each class would work, but it relies on every author remembering it. The test application is the one place every Robolectric test passes through. If it implements TestLifecycleApplication, Robolectric calls its afterTest after each test, so the drain happens once for all tests.

So I move the loop into TestRenLongApp.afterTest, with beforeTest and prepareTest left as no-ops. I also widen the loop to 5 seconds and 15 quiet passes, because a reply arriving right after a short idle stretch would otherwise slip through. With that in place, settle(), ChatTest's @After, and the Looper and After imports can all go. Any other caller of settle() still needs a check. A useful test runs two chat tests back to back and confirms the second starts cleanly.